When the upload job sends a signed PDF or ZIP, the multipart field name is typed out as a string literal in each branch instead of coming from the one place the parameter name is defined. Both branches should use the shared definition, so the server always gets a consistent, configurable field name and unused-code warnings are no longer hidden.

Right now UploadJob writes the Content-Disposition header twice, once for the "pdf" type and once for everything else, and both branches embed the literal UPLOAD_FILE as the form field name. The class probably already declares REMOTE_FILE_PARAM for this parameter, but nothing uses it. The class-wide @SuppressWarnings("unused") is likely what kept that from being noticed. If the constant and the literal differ, or someone edits one later, the server-side field name and the client quietly disagree.

I will build both header strings from REMOTE_FILE_PARAM and drop the suppression, so unused members get reported again. I still need to confirm that the constant's value matches what the receiving endpoint expects. The filenames signed.pdf and signed.zip stay as they are. This goes with replacing the -1 sentinel with LAST_PAGE in PdfSigner. A test should capture the multipart body for both file types and check that the field name equals REMOTE_FILE_PARAM.